Tests that start the app without a paid subscription can still see a purchase left in the billing cache by an earlier test in the same process. That makes results depend on test order. Every test should start from an empty billing cache, with a purchase present only when requested.

Today `start(paid)` touches the billing cache only when `paid` is true. In that case it inserts a cached 12-month subscription through `LocalBillingDb.getInstance(app).purchaseDao()`. `LocalBillingDb` is a process-wide singleton. So a purchase inserted by one test probably survives into later tests in the same process, and a test that calls `start()` with the default `paid = false` can end up running as a paid user. Repeated paid starts would also stack up inserts.

The fix is to reset the database on every start, not only on paid ones. I will always enter the `runBlocking`/`Dispatchers.IO` block, call `clearAllTables()`, and then insert the purchase only if `paid` is true. Clearing all tables rather than deleting just purchases also wipes any other cached billing state. A test should check that an unpaid start after a paid one shows no subscription.